The garage's permission-result handler looks up fields on LocationPermissionManager and PermissionDenied under names those classes don't offer. As a result it can't record granted or denied bluetooth and location permissions. Both classes should be reachable under the handler's names, with the same state behind them.

LocationPermissionManager today holds permissionDefaults, a LinkedHashMap built in the constructor from the defaults, plus the relays bluetoothSubject and fineLocationSubject. The garage's permission-result handler expects permissionStates, bluetoothPermissionResult and locationPermissionResult. Rather than renaming the existing fields and breaking every current reader, I'll add those three names as final references to the very same objects. permissionStates gets the same map instance in the constructor, and the two relays alias the existing subjects. That way a write through either name is seen through the other. A copied map would silently split state, so an alias is the right choice. Initialising the relay aliases at declaration depends on bluetoothSubject and fineLocationSubject already being set when they run. I still need to check their declaration order.

PermissionDenied needs the same treatment: shouldShowRationale mirrors canAskAgain and is set from the same constructor argument. Tests should assert that permissionStates and permissionDefaults are the same instance. They should also check that the relay aliases are the identical objects and not null, and that shouldShowRationale equals canAskAgain for both true and false.